On the success page after I start a tea group from the goods detail and pay from the wallet, the 团员信息 list shows the wrong name in each member's mailing line. The phone and full address belong to the order's consignee, but the name does not. I want that line to show the consignee's own name, phone and whole address. The row's 保存地址 action should also be visible and working. Tapping it should confirm with 保存成功 and add that consignee to my address book with the same name, phone and area. Without this, a leader cannot trust or reuse a member's delivery details.

The existing test in MallTapsTest adds an address for "Li Lei" but expects the member row to read "Zhang Wei 13912345678 / Beijing ChaoyangRoad 1". The phone and street come from the consignee, so the name on that line probably comes from another source, likely the member's or account holder's name rather than the consignee's. The test also checks only that the phone and address views are not hidden. It never touches the tv_group_save view, so nothing covers whether 保存地址 shows or does anything.

The fix I want has the row's first line read entirely from the order's consignee record: name, then phone. The full address stays as province, city and district plus the detail. I could keep the member name and just document it, but the line is labelled as the consignee's. Mixing someone else's name with the consignee's phone and address is wrong data, not a display preference. For the save action, I want tapping 保存地址 to send that same consignee to the user's address list through the existing service API, then toast 保存成功. The saved entry must carry the area code and not only the text. The test expects areaSid 110105 for Beijing Chaoyang. The row therefore probably needs the area sid available alongside the display strings. Which adapter and bean hold it, and what the test backend returns for group members, still needs a look.

Edge cases matter for the test data. The old consignee name and phone were too easy to confuse with other fixtures. I am switching to "Chen Jing", "13922223333" and "Lane 8 Nanjing Road", so a stray account name or reused phone cannot satisfy the assertion by accident. Reading back the saved address, I take the last entry of getAllUserAddresses. That assumes the new one is appended at the end. The user already has the address added at the start of the test, so picking the first entry would be wrong.

The test should pin down four things. The consignee line reads "Chen Jing 13922223333 / Beijing ChaoyangLane 8 Nanjing Road". The phone, address and tv_group_save views are all visible. Touching tv_group_save leads to the 保存成功 toast, observed via ShadowToast. The newest stored address has name, phone and areaSid "Chen Jing 13922223333 110105". That needs imports for ShadowToast, List and AddressSingleBean, and the test's doc comment should mention the consignee's name and the save.